Opening a lead's profile crashes when the stored ribbonIDs string has a space after a comma or a trailing comma, e.g. "1, 2,3,4,". Such values should still show the listed ribbons, with blank entries ignored, because users and imports probably produce strings like this.

In LeadProfileActivity, each tag split out of ribbonIDs is compared to a ribbon id with tagID.toInt(). A blank entry, such as the one left by a trailing comma, or a non-numeric entry makes toInt throw, and that takes down the whole banner. An entry with surrounding spaces, like " 2", probably fails the same way. I could clean the string up before splitting, but the comparison inside the loop is the single spot where a tag turns into a number. So I trim the tag there and use toIntOrNull. A bad entry then becomes null, and null never equals an id, so the entry simply matches no ribbon. A repeated tag still adds the same image twice, as before.

The existing test ribbonsWithSpecialCharactersComeFirstWithinEachKind already checks ordering. I change its stored ribbonIDs to "1, 2,3,4,". The test should then show that all four ribbons appear, in the same order, with no crash and no extra ribbon for the empty entry.